The UserItemBinding class writes its layout and child view ids as raw integer literals, both when it inflates the layout and in every findChildViewById lookup in bind. Nobody can tell which layout or view a number means. Any rebuild of the resources that shifts an id breaks the binding quietly, with no compile error. Sibling binding classes have the same problem. I want this binding to refer to its layout and views through the app's generated resource constants, so that each lookup reads by name and stays correct when resource ids are renumbered.

Today UserItemBinding inflates its root with a bare integer and then looks up seven children in a fixed order: icon, avatar, badge, count, level, name and avatarWrapper. Each lookup assigns a literal to id before calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the id assigned just before it is what gets reported. The values are correct only as long as the resource table happens to match. A reader has to cross-reference a generated R file to learn that 2131559064 is the is_popup_island_qrcode layout or that 2131364800 is avatarWrapper. The compiler cannot catch a stale value either.

The fix is to import com.seldetia.app.R and replace each literal with its symbolic constant, mapping each number to the name it currently resolves to. Some of those names are unclear for what they hold. The count TextView lives under R.id.foldText, the name TextView under R.id.text2, and the icon under R.id.icon5. I keep the names exactly as they resolve. I do not rename resources here, because other bindings share these ids. DialogConfirmBinding uses icon5 and avatarWrapper, and VideoCoverBinding reuses level2. Renaming would ripple into layouts and those classes. Another route would be regenerating the bindings from scratch, but that is broader than this cleanup needs.

Order matters. The missing-view error names whichever id was assigned last, so I keep the sequence untouched and change only how each id is spelled. I also keep id and the findChildViewById argument on the same constant in each pair, or the error would name the wrong view. The same substitution has to happen in the other binding classes that carry literals, using the same number-to-name mapping, so shared ids stay consistent across files.

A test should inflate UserItemBinding against the real layout and check that every field is non-null. It should also bind a root missing one view and check that the resulting error names that view's resource. Together these pin down both the mapping and the preserved lookup order.